Several test classes carry their own copies of the same small helpers. ClientTest and ItemsTest each read Dev's current animation name off the mod's animation layer. ClientTest and GameEventsTest each spawn an entity at a position. Record lines starting with a prefix are counted in more than one place, and GameEventsTest has its own entity lookup. The copies already differ in signature and name (spawn takes only x in one class, anim versus animation). I want one shared version of each on the common test game object, so every test uses the same behaviour and new tests don't add more copies.

ClientTest has a set of private helpers at the bottom. count(String) filters MinecraftServer.RECORD by prefix. spawn(EntityType, double x) creates the entity with EntitySpawnReason.COMMAND, fixes y at 64 and z at 0.5, and adds it to g.level(). animation() reads getCurrentAnimation() from the local layer() and returns the animation name or null. ItemsTest has an anim() that does the same lookup, but it goes through PlayerAnimationAccess and Neokerka.ANIMATION_LAYER_ID and casts to AnimationController, and it counts beep sounds with an inline RECORD stream. GameEventsTest has its own spawn that takes x and z, an all(Class) that queries with an AABB, and a crystalAt helper. TestGame already holds the shared recorded(String), so it is the obvious home for the others.

I'm moving count, spawn, animation and all onto TestGame as public instance methods. spawn takes a full x, y, z. The client-only version hard-codes 64 and 0.5, but GameEventsTest spawns at different heights (the crystal at y 70, for one), so a shared version that fixed y would not fit. The cost is that every ClientTest call now passes 64, 0.5 explicitly. That is verbose but clear, and I would rather have that than keep an overload that only one class uses. For animation I'm taking the ItemsTest form, which goes through PlayerAnimationAccess, over ClientTest's layer(). It needs no extra state beyond Minecraft.getInstance().player. ClientTest still keeps layer() for its other uses, so I'll leave that method alone.

count returns a long, the same as before. That keeps assertEquals(1, g.count(...)) and assertEquals(2, g.count(...)) comparing long against int literals the same way they do now, so the assertions mean exactly what they meant. all uses a huge AABB over the overworld. getEntitiesOfClass probably leaves removed entities out, and I'll say so in its comment because the crystal test relies on it. animation() throws if Minecraft.getInstance().player is null. That only matters for server-side tests, and those never call it, so it behaves as it does in the current copies. With the player present, a missing animation still gives null.

Once the helpers move, imports need cleaning up. ClientTest no longer needs MinecraftServer. ItemsTest drops PlayerAnimationAccess, AnimationController and Minecraft. GameEventsTest drops AABB. TestGame picks up PlayerAnimationAccess, AnimationController and AABB along with Entity, EntitySpawnReason, EntityType and List. ClientTest probably still uses EntityType and Entity elsewhere, for example in its renderer loop, so I'll leave those imports. GameEventsTest's crystalAt calls become game.spawn(EntityType.END_CRYSTAL, ...). I still need to check how crystalAt set up the crystal, to be sure a plain COMMAND spawn matches it. The rest of GameEventsTest and any other test class still need a pass for leftover local copies.

This is a refactor, so the existing assertions are the check. Kazachok, typewriter_hold, rpg_hold and shooting should read the same through g.animation(). The komar and neyasyt sound counts should still be exactly 1, the beep count should still be 2, and the renderer frame checks should give the same results with spawns at x on y 64 and z 0.5. The crystal test should still find exactly one shield and one Burlak. If anything changes, it most likely comes from the spawn arguments, since the ClientTest calls now pass y and z instead of relying on hard-coded values.

I'm keeping press, hold, layer and frame local to ClientTest. They depend on client key mappings or renderer internals that no other test needs yet, and moving them now would only grow TestGame with no one else using them.